When a server response cannot be read or parsed in the request helpers in HttpGetDataUtil, the error is only printed to the log. The progress dialog disappears and nothing else happens, so the user is left with no feedback and no idea the request failed. Parse failures should tell the user, through a visible message, that the data could not be parsed.

Two response handlers behave the same way. One reads the body's bytes, and the other is the onNext that receives a String. Each dismisses the progress dialog and then parses into a BaseVO with JsonUtil.fromJson. If the code is "200" it goes on to the callback. Any exception thrown while reading or parsing lands in a catch that only calls printStackTrace. The result is a silent dead end: the spinner goes away, no callback runs and the screen stays unchanged. The activity already has showCustomToast, so the simplest fix is to call it in both catch blocks with a short message, "数据解析错误". I'm not adding an error callback, because that would change the contract for every caller.

The catch covers everything in the try. That means an exception thrown from inside a callback would also show this toast, which is acceptable. The comments above both parse calls describe catch-and-print only, so they need to say the error is now also shown as a toast. A test should feed malformed JSON into each path and check that the toast appears and that no callback fires.